The download click handler and its neighbouring adapters carry throwaway local variables. They copy adapter.downloadIds and position, hold item.fileName, and hold an intermediate request, each read only once. This makes the code harder to read and obscures which state is being written. The wanted outcome is a simpler handler that behaves exactly as it does today: same URL, same folder, same file name, and the same id slot updated.

Right now the click listener copies adapter.downloadIds into a local downloadIds and position into idx. At the end it writes downloadRequest.q into downloadIds[idx]. It also stores item.fileName in fileName and builds a d.b.o.e request in its own variable before wrapping it in d.b.o.a_2. None of these locals is used more than once. The aliases also hide that the final write lands in the adapter's shared array, which the comment says PauseResumeListener and later clicks read for the same position. So I'll write adapter.downloadIds[position] directly and construct the d.b.o.e inline. The order of operations stays the same, and the id is still stored last, after submit. FileAdapter and OtherCardAdapter have the same pattern of single-use locals in their bind and create methods, so I'll inline those too.

Behaviour must not change. The save path and name must still match FileAdapter's existence check, or a finished file keeps showing the download card. A check should confirm that a click still downloads to the same "/CBSEPAPER8/" file name. It should also confirm that downloadIds[position] ends up holding the request id, so that PauseResumeListener and a second tap on the same row still read it.